Several side-panel popup classes, including the timer-sleep panel, the timer-wake-up panel, the media-settings panel and the boot-up live-platform panel, keep their PopupWindow in a field named photoWindow. None of these panels has anything to do with photos. The name was probably carried over from an older class and now misleads anyone reading or searching the code. The field should be named for what it actually holds, consistently across these panel classes. Behaviour must stay exactly the same: showing, dismissing, outside-touch handling, dismiss listeners and the isShown checks all work as they do now.

In TimerSleepPowWindow, a private PopupWindow field called photoWindow is built once in createPopWindow. It is guarded by a null check and constructed as a CustomPopupWindow with a width taken from the size_310 dimension and a height of MATCH_PARENT. It then gets the normal_setting_pow animation style, is made outside-touchable, and is given an empty ColorDrawable background. Both showPopupWindow overloads return early if the field is null. Otherwise they call syncVideoInfo and place the window at Gravity.START, either with the given left offset or with zero. The isShown, onDismiss and setDismissListener methods also all go through this field.

The problem is only the name. This class is a timer-sleep panel, and it shows no photo. Its sibling classes (TimerWakeUpPowWindow, MediaSetPowWindow, BootUpLivePlatformMultiWindow and others) use the same field name for their own panels, which suggests it was copied around. A reader who meets "photoWindow" in a sleep-timer class has to stop and check whether a photo preview is involved. Searching for photo-related code also returns these unrelated panels.

I'm renaming the field to popupWindow in every class that shares the pattern, rather than only this one. The panels are clearly built from one template, so a single name keeps them easy to compare. I considered more specific names per class, such as sleepWindow. But the class name already says which panel it is, and a generic popupWindow matches the declared type, so that reads best. I'm also not pulling the common show/dismiss code into a base class. That would be a structural change with real risk, and this task is purely about naming.

Because the field is private, the rename stays inside each class. Every use in TimerSleepPowWindow has to change: the declaration, the null guards in both showPopupWindow overloads, the creation block, isShown, both branches of onDismiss (the direct main-thread call and the lambda posted through MainThreadHandler), and setDismissListener. The method bodies between the creation block and isShown probably don't touch the field, but I'll compile to confirm I haven't missed one. The other panel classes need the same full sweep. In MediaSetPowWindow that includes the default dismiss listener set during creation and the replacement listener in setOnDismissListener. I'll also grep the project for any remaining "photoWindow" reference, including reflection or comments.

For edge cases, nothing in the logic changes. The null guards, the early return in showPopupWindow and the thread hop in onDismiss keep exactly their current conditions. One thing I must not fix in passing is MediaSetPowWindow.setOnDismissListener: it dereferences the field without a null check. A change like that belongs in its own task, and altering it here would make this one no longer a pure rename.

No new tests are really needed, since the compiler catches any missed reference to the private field. If existing UI or instrumentation tests open these panels, they should still pass unchanged. Showing a panel, checking that isShown returns true, and then calling onDismiss from a background thread would confirm the posted dismissal still reaches the renamed field.